The Mintegral native adapter is harder to read than it needs to be. The load-error callback takes a parameter named `s`, and it unpacks the mapped error with needless casts. The success path routes every field access through a local alias of the adapter itself. The adapter should read cleanly, like the sibling Mintegral adapters, and behave exactly as it does now. That makes the handler-ownership hand-off easier to review and maintain.

At present `onAdLoadError` takes `String s`, maps it with `MintegralErrors.toAdError`, and passes the message and code to `onAdFailedToLoad$default`. It casts the message to `String` and the code to `Number` before calling `intValue()`. The pair is already typed `Pair<Integer, String>`, so the cast is redundant and the integer unboxes on its own. I rename the parameter to `message` and pass `pair.getSecond()` and `pair.getFirst()` directly. The same trailing arguments `0, 4, null` stay, so the failure report does not change. The banner and interstitial adapters get the same cleanup, and their callback parameters are renamed to `ids`.

In the success path, `MintegralNativeAdapter adapter = this` exists only so the `TaskScheduler.schedule(10, ...)` lambda can reach the agent. A Java lambda already captures `this`, so the alias adds nothing. I drop it and use `this.bidHandler`, `setAdView`, `getAdSize` and `getView` directly. The order has to stay the same. The `MintegralNativeAd` is built with the current handler, then `bidHandler` is nulled so the ad is its only holder. Then the view is created, and `nativeAd` is kept only when `getView()` is non-null. The creative id is still read before scheduling, while the agent holds the handler. A test should check two things after the scheduled task runs: the handler is cleared, and `nativeAd` is set exactly when a view exists. It should also check that a load error still reports the mapped code and message.